The property broker's subscriber-notification paths build their callback connections with raw types. They create `Connection` without type arguments, cast the Thrift client factory to the raw `TServiceClientFactory`, and cast every result of `connect(...)` back to the callback interface. The collections are built with raw `new HashMap()` and `new ArrayList()`. All of this causes unchecked warnings and hides type mistakes from the compiler. The code should be fully generic and free of casts, without changing behaviour. Notifications, deregistration callbacks and connection cleanup must keep working exactly as they do now.

Today each notification path declares a local `Connection<PropertyChangeCallback.Iface, PropertyChangeCallback.Client>` or the Extended equivalent, which is already parameterized. It then assigns to it `new Connection(subscriber, (TServiceClientFactory) new ...Client.Factory())`, which is a raw construction with a cast to a raw factory type. Even so, the code casts the result of `connect(...)` to the `Iface` type before calling `publisherDeregistered`, `onPropertyChanged` or `extendedPropertyUpdated`, although the parameterized declaration already makes `connect(...)` return that type. The task that groups callbacks uses `new HashMap()`, and the helper that fills `updatedCallbacks` uses `new ArrayList()`. All of these produce unchecked-conversion warnings, and they defeat the generic typing that the declarations already promise.

The cause is simply the missing type arguments. If I construct `Connection` with explicit `<Iface, Client>` arguments and pass the generated `Client.Factory` straight in, `connect` will be typed to return the `Iface`. The casts then go away, and so does the `TServiceClientFactory` import. I'm assuming that `Connection`'s constructor accepts a `TServiceClientFactory<C>` and that `Client.Factory` implements it for the matching client type. That's probably true for Thrift-generated code, but I still need to check it against the `Connection` class signature before relying on it.

I'm writing the type arguments out in full rather than using the diamond operator. The rest of the file doesn't use diamonds, and I don't want to depend on the source level the project targets. It's more verbose, but it compiles under older Java settings as well. For the same reason the maps and lists get explicit `<String, List<DeviceCallback>>` and `<DeviceCallback>` arguments.

While I'm in the extended-property path, the `boolean result = true` temporary is assigned once and then returned unchanged. I'll return `true` directly, since the value and control flow stay the same. The `if (connection != null)` guard before `close()` is redundant right after a successful construction. I'm leaving it alone, because that cleanup structure sits inside try/catch logic I'm not reworking here.

There are no real behavioural edge cases, because generics are erased at runtime. The casts that disappear only ever succeeded or threw `ClassCastException`. With correct types they always succeeded, so removing them changes nothing observable. Exception handling for `WPTException` and the other catches is unaffected. The one risk is at compile time: if the factory's type parameter didn't line up with the declared client type, the build would now fail where the raw cast used to hide it. That is exactly the check I want.

No other files need to change, assuming `Connection` is already generic, which the existing parameterized declarations suggest. For testing, the existing notification tests should pass unchanged. A test worth pinning down is that a subscriber receives `onPropertyChanged` for a single property and the batch variant for several. The same goes for `extendedPropertyUpdated` versus `extendedPropertiesUpdated`, and for the extended path still returning true on success. The connection should also be closed afterwards. Compiling with unchecked warnings enabled should show no warnings from these sites.